The game wall test stops too early. It checks that the publisher list makes the wall available and that calling show opens a grid with two entries. It never checks that tapping a mini game does anything. We want the test to also cover the tap: the chosen game ("runner") should be sent to the Unity engine as an OpenMinigame message, and the wall should then close.

The test in GameWallTest starts the SDK and builds a FragmentActivity. It feeds in the publisher list and asserts that available() reports "true". It then finds the RecyclerView with id recyclerview_main and checks that it has two items. The step a user cares about most is the tap, and nothing covers it. A regression in the click handling, or in closing the wall, would pass unnoticed. I am only extending this test. The wall code should already forward the tap, so no production change should be needed.

I don't want to rely on the adapter's view-holder layout or on a child view id, which would tie the test to the tile layout. Instead I walk the grid's view tree with a small recursive helper and collect every view where hasOnClickListeners() is true, then click the first one. This probably means the first game, "runner". After settle() lets the main looper run, the test should assert two things. The only OpenMinigame messages in UnityPlayer.messages should be exactly ["runner"], so the wall sends one message and never duplicates it. And findViewById for the grid should return null, which shows the wall was removed. I also rename the test so it describes the tap.